When a split pane is resized and only its width changes, any divider position the user has dragged to is lost. The divider jumps back to a fixed offset from the bottom. A divider the user has placed should stay where it is when the height stays the same.

The resize handler in ISplitPane compares the old and new heights against bottomCmpHeight. If the height crosses upward past the threshold, the divider goes to newHeight minus bottomCmpHeight. On any other height change, it moves by the same delta and is clamped at 0. In the final branch, where the height is unchanged, it overwrites dividerLoc with newHeight minus bottomCmpHeight. A width-only resize lands in that branch. So a location the user reported through notifyDivderLocationChange after a drag is thrown away, and the divider snaps back.

The smallest fix is to stop recomputing dividerLoc in that branch and reapply the stored value. I am not removing the branch, so the last known location is still pushed back to the pane, and the other two branches stay as they are. The comment describing the unchanged-height case has to change to match. A test should set bounds, report a drag to 150, widen the pane without changing its height, and check that getDividerLocation still returns 150.